The insurance home page can fail to show its content in two situations. When the page response has no question test, the screen crashes instead of showing the insurance categories, such as "重疾险" and "医疗险". And if the user briefly leaves the screen while the first page load is still in flight, the load is cancelled and never retried, so the user returns to an empty page. The home page should always show its categories when it has no question test. It should also finish loading after the user comes back from an interruption.

Right now the onSuccess handler of insurancePageCallback reads questionView from the response and at once calls questionView.getRemainCount() and getTotalCount() to compute questionCount. Only after that does it check whether questionView is null. So a response without a question view throws before the rest of the page, including the categories, is ever bound. The fix here is simple. I move the questionCount calculation, and its comment about remain and total counts, inside the existing null check so it runs only when questionView exists. Since questionCount is only read within that branch here, leaving it alone when there is no question view should be fine, but I still need to check whether it is read anywhere else in the class.

The second issue comes from onPause. It calls ApiClient.getInstance().cancelByTag(TAG), which cancels both the unread-count request and the page request. onResume refetches only the unread count. Per its comment, the page itself is fetched only in onCreate and on event 55. If a pause lands between fetchInsurancePage and its callback, the page request is dropped for good. I considered refetching the page on every resume, like the unread count, but that would reload the whole page, and probably restart the video, after every ordinary pause. I also considered leaving the page request out of the tag cancellation, but the callback already guards with shouldCancelAsyncWorker, and cancelling on pause is the intended lifecycle behaviour.

So I track whether the page request is outstanding. fetchInsurancePage sets it, and both onSuccess and onError clear it first, before the shouldCancelAsyncWorker early return, so the flag stays accurate even when the result is thrown away. At pause time I record whether a request was still pending just before cancelling. In onResume I refetch only if that record says so, and clear it first. The -403 retry path in onError probably goes through fetchInsurancePage, so it marks itself pending again. The flag is cleared at the top of onError and then set again by the retry, which comes out right. I also update the onResume comment to describe the new refetch case.

The test should load the home page from a fixture whose response has no question test. It should check that the category texts "重疾险" and "医疗险" appear, which pins down the null-questionView crash. A pause-before-response scenario would be worth covering as well, if the test harness can defer responses.